The test harness's helper for tapping an item on the editor's item bar is more complicated than the tests need. It has a variant for picking the nth item with a given name, and it returns the tapped view. Its comment also wrongly says it taps by position. Tests should have one plain way to tap an item by name.

Right now `tapItem(name)` just calls `tapItem(name, 0)`. That method walks `editor.itemList` and compares names, counting down `nth` on each match. It clicks the child of `R.id.item_bar` at the same index, idles the main looper and returns that child. If nothing matches, it throws an AssertionError with "no item " and the name. The comment on the one-argument form talks about "this position of itemList", but the method matches by name. I plan to collapse both into one void method that taps the first item with the given name and keeps the same idle and failure behaviour. This costs something: if a bar ever holds two items with the same name, only the first can be tapped.

Before dropping them, I need to check every caller, since some may pass an index or use the returned view. The lookup still assumes that the bar's children line up index for index with `itemList`. A test should rely only on this simpler form. For example, after a red stroke in the painting test, tapping "Blue" to show that item's choices should leave the pixel red.